The slider press handler and nearby UI classes use opaque type names such as o0.l_2 and m0.k1_2, which hide that they mean Compose's interaction source and orientation. Readers can't tell what these parameters are. The code should state these types by their real, familiar names, with no change in behaviour.

Today the press handler o8_2 takes its interaction source as o0.l_2 and checks the slider's orientation against m0.k1_2.Vertical when it works out the pressed position. What these names mean is unclear, and other files hit the same problem. IconButtonContent, ClickableSurfaceContent, ContentLambda2, BookScreens and the slider composable also take or cast to o0.l_2, l2.w0_2 and similar names. I want readable types that match the rest of the project, so I use MutableInteractionSource and Orientation, the names the Compose foundation package already provides.

This is a type rename only. The arithmetic stays the same: it unpacks x from the high 32 bits and y from the low 32 bits, flips the horizontal value when state.v is set, and subtracts state.B. The constructor order stays the same too. What matters is that every caller now passes the same MutableInteractionSource type. A compile across the project, plus a slider press check in both orientations, should show that the behaviour has not changed.